The parcelable field value class in app.account is called Field2. The trailing digit means nothing and suggests a newer or older sibling that does not exist. The odd name spreads into every signature that handles fields: the details fragment, the host interface its rows call back into, AccountDetail, the detail-loading job and the settings coroutine that builds category details. I want the type to carry a plain, descriptive name everywhere it appears, with no change in behaviour, parceling or equality. The codebase should read clearly to anyone new to it.

Right now the field value type is app.account.Field2, a final Parcelable with name, type and content. Its equals compares all three, its CREATOR reads them back in the order writeToParcel writes them, and it has a nested FieldFactory that offers copy with a bit mask and createFields. The details fragment uses the name in many places: the pendingField pair, the BundleCompat.getParcelableArrayList call that restores edited fields after rotation, the pickDocumentForField and showRemovedSnackbar overrides, the private copy extension that delegates to FieldFactory.copy with mask 2, the AccountDetail.copy helper, replaceField, and the code that builds a new empty field when the user adds one. None of this logic needs to change. Only the name is the problem.

I'm renaming the class itself to Field instead of adding a typealias or a Kotlin import alias. A typealias would leave Field2 as the real class name in Java code, in the Parcelable.Creator generic and in the newArray return type. An import alias would hide the name only in Kotlin files, while AccountDetail.java and the class itself, both written in Java, would keep using Field2. Since this is Java code, the file has to move so its name matches the class. I also have to rename the constructor, the instanceof check and cast in equals, the createFromParcel and newArray bodies, FieldFactory.copy's signature and return, and the lists inside createFields.

Everything that refers to the type needs the same change. That covers the AccountDetailsHost interface (both callback signatures), AccountDetail (its field list, its constructor, the write loop, the creator's read loop, and the comment about the count preceding the entries), AccountDetailJob, and accountDetailCoroutine in the settings package. The fragment also casts the result of Field.FieldFactory.createFields under @Suppress("UNCHECKED_CAST"), and that cast becomes List<Field>. There are probably more users I still need to find, such as the field adapter and its view holders, which I'll track down with a project-wide search for Field2 and let the compiler confirm.

The main risk is a name clash. Some file may already import something else called Field, for example java.lang.reflect.Field or a form library's Field. Adding app.account.Field there would make references ambiguous or quietly resolve to the wrong class. Before I finish, I need to check each touched file's imports. Parcel compatibility is not a concern. Field writes only strings, namely name, the type's enum name and content, rather than its class name. AccountDetail writes the fields inline with writeToParcel, and reads them back directly through CREATOR. The only place a class is looked up is the fragment's BundleCompat call, which is passed the Class object at runtime and therefore updates automatically. I still need to check whether any ProGuard or R8 keep rules name Field2 explicitly, since a stale rule would stop matching.

Behaviour stays identical. Equality still uses name, type and content. The unsaved-changes check still compares the adapter's copy with account.fields through that equality. The copy mask meaning is unchanged, and the category-name field still comes first in the settings coroutine.

For tests, a round-trip should write an AccountDetail holding several Field values to a Parcel and read it back. The result should be equal field by field, including the count prefix and the enum type. A second test should cover equals and hashCode on Field, checking that changing any one of name, type or content breaks equality. A third should check that FieldFactory.copy with mask 2 keeps the original type and takes the name and content arguments. These tests pin down that the rename changed nothing observable.